In the theater info screen, several local variable names say nothing about what they hold. The two layout params passed to the hide/show toggle carry only a numeric suffix to tell them apart, and the flipper page builder uses a misspelled view name and a one-letter query object. Anyone reading the toggle wiring has to open the listener to learn which params mean which state. These should be renamed so their roles are plain at the call site. Behavior, layout sizes and image loading must stay exactly as they are now.

In the view setup, two FrameLayout.LayoutParams are built and passed to TheaterInfoToggleListener along with the fragment and the hide button. One is MATCH_PARENT wide with a fixed height from General.getPixelRation(39). The other is MATCH_PARENT by WRAP_CONTENT. The names buttonLayoutParams and buttonLayoutParams2 hide which is which. The comment above them mentions "both sets of params", but only the listener shows how each is used. In addFlipperPage, the inflated item is called infalat_view, a misspelling, and the AQuery wrapping it is just q.

I am renaming these in place rather than extracting helpers or changing the listener's signature, because the aim is readability with no change in behavior. The fixed-height params become lpHide, since the button probably collapses to that height when the panel is hidden. The wrap-content params become lpShow. That reading is my inference, so before settling the names I need to check the constructor order of TheaterInfoToggleListener. If the listener applies its third argument for the shown state, these names would mislead, and I would swap them. In the flipper method, the view becomes flipperView and the query becomes flipperQuery. The null-then-assign pattern could be folded into one line, but I am leaving it alone to keep this a pure rename.

Every use has to move with each name. flipperQuery is used for the layout params on ifi_ll, for the image load (cache flags, screen-width target, the -2 argument) and for the upper-cased theater name. flipperView is used for the final addView. All of these are local to the file, so nothing outside it depends on them. Similar cleanups of meaningless locals are going into CoverPreview, RegisterUser and MainActivity in the same pass. None of them affects this class.

There is no new logic to test. The check is that the project compiles, that toggling the hide button still switches between the fixed and wrap-content heights in the same order, and that flipper pages still show the scaled image and theater name at the same size.